Many activities and dialogs still cast the result of every findViewById call explicitly, for example (TitleBar), (EditText), (TextView) and (Button). Recent Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. The view lookups should be cleaned up across the app so they read cleanly, with no change in behaviour.

In SmartMeterPayActivity's setup, the title bar, the amount field et_money, the balance label tvMoneyTotal and the pay button bt_pay are each fetched with findViewById and then cast by hand. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned, so every cast is redundant. Removing the casts is a purely cosmetic edit, and the inferred type is the same type that was cast to before.

I'm doing this by dropping the casts rather than, for example, moving to view binding. That would be a much larger structural change, and this task is cleanup only. The same edit goes across the other activities and dialogs, including AddCRActivity, CardMeterPayDialog, LoginActivity and RegisterActivity. Where the result goes straight into a method call, as in findViewById(R.id.bt_register).setOnClickListener, or into a field typed View such as rootView, no cast exists and nothing needs to change. No behaviour changes, so the main check is that the project still compiles.